Saving a chart component as a JPEG image currently throws a checked IOException. Every caller, such as the two HTML report builders, wraps the call in the same try/catch that only notifies the error manager. Write failures should be reported in one place, so callers can just call it.

Today `saveImageComponent` sizes the component if needed and paints it into an image. It then calls `ImageIO.write` with "jpg" and lets any IOException propagate. In `HTMLReport`, both places that render the `BalanceChartPanel` catch that exception and pass it to `ErrorManager.getDefault().notify`, and nothing else. The handling is the same everywhere, so it belongs inside the utility. I'll drop `throws IOException` from the signature, catch the exception around the write, and notify through `ErrorManager`. That means importing `org.openide.ErrorManager` here.

Since the checked exception disappears, the callers' try/catch blocks become compile errors. I'll strip them back to a plain call, and `HTMLReport` no longer needs its `java.io.IOException` import. Any other callers of this method in the project probably need the same cleanup, so I should search for them. The Javadoc should say that a write failure is reported rather than thrown. A test should make the write fail, for example with an unwritable target. It should check that no exception escapes and that the error manager is notified.